Every Robolectric test that touches app services has to call AppInitializer.initialize on the application context first. Forgetting that call makes a test fail confusingly, and the boilerplate is copied everywhere. Tests should get an initialized app automatically, with no per-test setup.

Right now most tests, including the push-notification one here, get the application from ApplicationProvider and call AppInitializer.initialize themselves before doing anything. The other test classes do the same: HomeActivityTest in its @Before, ActivityRouterTest, FollowControllerTest, SoftwareSettingsTest, TinkerProgressHolderTest and VersionUpdateUtilsTest in the test body, and the scanner helper right after building an activity. Initialization is therefore scattered and depends on call order, and some tests start an activity before initializing. The real need is for the test application to set itself up the way production does.

My plan is to run initialization once in the application the test runner builds. That could be a test Application class or a Robolectric configuration hook, and how it is wired still needs a look. Then I drop every explicit call, along with the ApplicationProvider and Application imports that were only there for that call. This test still needs ApplicationProvider and Application for the context it passes to PushMessageService, so those imports stay. I prefer this to a shared base class or JUnit rule, because a base class still relies on each test remembering to use it. I also need to check that initialize is safe to run before any activity is built. The existing tests, now without the call, should still pass and pin down that the app is initialized automatically.